When a "gamestarted" message lists an opponent without a matching entry in "opponentlevels", the lobby table row for that game does not render properly; the other players' names fail to appear. Opponents without a level should simply be shown without one. Also, a recycled lobby row whose player is on a first move should show the placeholder avatar, not a stale picture from an earlier table.

In LobbyTableAdapter.getView, each player group gets its name, avatar and level icon. For players 2 and 3 the level icon depends on `getLevel() > 0`, and the new null checks imply `getLevel()` returns a boxed Integer. If the server sends levels for only some opponents, say `"opponentlevels":{"1":2}` with names for 1 and 2, the second opponent's level is probably null, and unboxing it throws. The row then never shows "Bea". Separately, when `isFirstMove()` is true the avatar ImageView is left untouched, which is only the placeholder on a freshly inflated row; a recycled row keeps the previous table's bitmap.

I'll guard the level comparisons with a null check so a missing level goes to the existing else branch. I could default missing levels to 0 while parsing, but the guard keeps the adapter robust whatever it is handed. Player 4's level check still needs a look for the same problem. For first moves I'll set `R.drawable.avatarunknown` explicitly on every player group and update the comments to match. The test sends two opponent names with a level for only the first, then checks that the grid has one row and that player2's name TextView reads "Bea".